Every UI job test that saves through Room has to repeat the same boilerplate. It passes installLooperIo() into AppTestEnvironment, or otherwise depends on ArchTaskExecutor, and it adds an @After that resets the ArchTaskExecutor delegate. That is easy to forget in a new test, and a missed reset leaks into later tests. The wanted outcome is that tests get this IO/Looper handling and its cleanup from the shared test environment without any per-test setup.

Today QuickObservationPlaceTest builds its rule chain with AppTestEnvironment { installLooperIo() } around the compose rule. It also declares an @After tearDown that calls ArchTaskExecutor.getInstance().setDelegate(null). The same pair recurs in PolygonDrawRouteTest, SessionJobTest, ObservationJobTest, PhotoJobTest and QuickObservationJobTest. PolygonDrawRouteTest's comment gives the reason: with unconfined test effects, a save's toast may be posted from Room's IO thread, so those threads need a Looper. PassageJobTest and SondageZhJobTest use createEmptyComposeRule and only carry the tearDown. Because every test needs the reset, and most need the install with it, they belong in the shared environment rather than in each test. Keeping the helper opt-in per test would keep the forgetting risk.

For this file, the rule becomes plain AppTestEnvironment(). The tearDown goes, along with the ArchTaskExecutor, After and installLooperIo imports. The Looper import stays, since the test probably still uses it directly. I still need to look at AppTestEnvironment, and at how PassageJobTest and SondageZhJobTest get the same behaviour without that rule. Whatever replaces them has to install the delegate before the activity starts and reset it after each test. A test should confirm that saving a quick observation still stores its geometry and shows its toast. It should also show that a following test starts with no leftover delegate.